The send path in OutgoingStream holds the channel's connection in a local named just `c`. That reads poorly in a method that already juggles `channel`, `opus`, `frame` and the stream and packet ids. Give the local a descriptive name so the method is easier to follow, with no change to behaviour.

Today the method reads `channel.connection` into a local `c`, returns early if it or its `webSocket` is null, builds a frame, and sends it through `c.webSocket`. Frames are built as a 0x01 marker, a 32-bit stream id, a 32-bit packet id that increments on each send, then the Opus bytes, all big-endian. The single-letter name is the only problem. Renaming it to `connector` matches its type, `WebSocketConnector`, and makes the null guard and the send call read on their own.

I'm renaming rather than dropping the local and reading `channel.connection` twice. The local takes one snapshot, so the null check and the send use the same object even if `channel.connection` is swapped between them. The guard, the buffering into `waiting` and the frame layout all stay exactly as they are. A test would only need to confirm that frames still go out with the same bytes and that nothing is sent when the connector or its webSocket is null.